The debug menu's test suite checks that its Snowplow and experiments items open their screens, but nothing checks the UI state demo item. A tester can tap "UI state demo" in the debug menu of a debug build. Nothing today confirms that this opens the golden-feature sample screen, shows its title, or loads the first page of the sample list. I want a test for this alongside the other menu-item tests. The class description should also say the demo item is covered, so that a broken menu entry or broken screen wiring is caught before it reaches testers.

The debug menu test class opens the menu the way a tester does, through seven taps on app info's logo. It then drives the menu's Compose semantics nodes. The experiments test follows a clear pattern: click an item, settle the looper, find the resulting fragment in the activity's fragment manager, and check its content. The UI state demo item has no such test. The class KDoc lists only the Snowplow and experiments items as opening their screens, so I want to extend that sentence as well.

The demo entry probably sits further down the menu's list, so it may not be composed when the menu first opens. Instead of assuming its position, I look up its index in `menu.viewModel.states.value` by the id "ui_state_demo". I then call the ScrollToIndex semantics action on the first node that exposes it, which should be the lazy list. After a short settle, the item with the text "UI state demo" exists and I can click it with the existing `click` helper. Hard-coding the index or swiping would break as soon as items are reordered. Using the view model's own state keeps the test tied to the menu's data.

The demo screen is a View-based `GoldenFeatureFragment`, not Compose. So the checks use `views(screen.requireView())`: a TextView carrying the title "Золотая функция", and a single RecyclerView whose adapter reports 41 items. I need to confirm that figure against the sample source, which probably yields items 0 through 40 for its first page. The sample's data source delays its answer by about three seconds. I therefore settle for 3500 ms so the list is populated before I read the count, and I note why in a comment so nobody trims the wait. The fragment lookup uses `.single()`, so it fails clearly if navigation opens nothing or opens the screen twice.

The test needs new imports for TextView, RecyclerView and GoldenFeatureFragment, and that fragment's package has to be reachable from the test module. I should check the dependency exists. The test pins down three things: the entry is reachable by id and label, tapping it navigates to the golden-feature fragment, and the first page of sample data is bound. It does not exercise paging beyond the first page, which belongs in the feature's own tests.